The company detail screen has several related faults. Favourites are unreliable: adding one writes to a different file than the one that removal and the check read, it can wipe earlier favourites, and removing an id can also damage other ids that start with the same digits. The favourite icon ignores the file check and the caller's flag whenever no preference is stored. The "load more" lists stop after one extra page. Repeatedly opening the close popup stacks windows, and restoring state skips the framework's own restore. All of these should work.

The favourites logic is split across three stores and they disagree. Removal reads `fav_qy.txt` but writes the result to `fav_fund.txt`. The add path creates `fav_fund.txt` when the file is missing, then calls `saveWriteableFile` on it with `content`. That content is probably just the new `__id` entry, so every add likely replaces the whole list. I will point create, add and remove at `fav_qy.txt`. I will also make the add use `saveAppendFile`, so it extends the list rather than replacing it. Removal still rewrites the whole file with `saveWriteableFile`, which is right because it holds the filtered text.

Removal itself is fragile. `data2.replaceAll(id2, "")` treats `"__"+id` as a regex. It also matches any longer id that starts with the same digits, so removing `__12` would cut the front off `__123`. I will quote the id with `Pattern.quote` and add a lookahead for `__` or end of input. That way only a whole entry matches. Splitting on `__` and rejoining would also work, but the file format is only implied here. Keeping a single replace keeps the stored layout as it is.

The icon decision has a similar override problem. The code first looks at the file and at `f2i`, and when `f2i==1` it shows `unFav`. The `qyFav` preference block then always sets both icons, and a missing key reads as "0", which throws away everything decided above. I want a stored preference to stay final, and a missing key to keep the current state. So the default passed to `getString` becomes "1" when `unFav` is visible and "0" otherwise. I will update the nearby comments so they describe this. The edge case is a key that is explicitly "0" while the file still lists the id. The preference still wins there, and that is intended.

In each paged section, the click listener hides a field such as `co4_more`. That field probably refers to the first "more" view only, and after loading, a footer is inflated but never attached. co4 and co5 even inflate `news_info_more`. I will hide `v`, the view that was clicked. Then I will inflate the section's own layout (`co4_info_more`, `co5_info_more`, and so on, with `news_info_more` for gp6), add it to `mainLine`, and set the same listener on its `coN_more` or `news_more` child. Reusing `this` keeps the paging state in the existing counters. I still need to confirm that each of those layouts exists and contains the id I look up; otherwise `findViewById` returns null.

Two lifecycle fixes are smaller. `onRestoreInstanceState` never calls super, so the framework's view restore is skipped. It also re-registers the activity with `ExitApplication`, which is probably done already at creation, so the exit list gets a duplicate entry. I will call super in place of that registration. For the close popup, a new `PopupWindow` is built each time and assigned to `mPopupWindow`, leaving any previous one on screen. If one exists, I will dismiss it first.

Tests should pin down several behaviours. Adding two favourites keeps both in `fav_qy.txt`. Removing `12` leaves `123` intact, and an id containing regex metacharacters is removed literally. With no stored preference and `f2i==1`, the remove icon stays visible. Clicking "more" repeatedly keeps paging until the total is reached, with exactly one visible footer at a time. Opening the popup twice leaves a single window.